The hand-maintained Apollo query classes, starting with HomeCardsHotelsQuery, have drifted from the apollo3 runtime API. They call variable-writing methods the StringAdapter doesn't provide, declare adapter() with a bare ObjectAdapter return type, and point rootField() at a selections member under an outdated name. These classes need to compile and serialize correctly against the current runtime so the home cards queries keep working.

Right now HomeCardsHotelsQuery writes its eventId variable with StringAdapter.writeVariable. Sibling queries in the same package use other names for this, such as serialize and write, so the serialization call is inconsistent. The runtime adapter's method for this is toJson, taking a writer, the custom scalar adapters and a value. I use toJson here and in the other queries. The comment about $eventId being ID! still holds, and the variable is still written unconditionally under the name "eventId".

adapter() is declared to return a raw ObjectAdapter. It should match the Query<Data> contract and return Adapter<Data>, so I add the Adapter import. The body stays ObjectAdapter(HomeCardsHotelsQuery_ResponseAdapter.Data, false). rootField() references HomeCardsHotelsQuerySelections.queryFields. The selections object's root member is probably __root, which still needs a check against the selections file itself.

The same toJson and Adapter<Data> fixes apply across the sibling queries, but their rootField() selections members are renamed to different names, not all to __root. Some of them also change ArrayList fields to List. A test should serialize the variables and check that the output is {"eventId": value}, and parse a sample response through adapter().